Java code needs to read several values from the property-listing detail responses (the seek-rent, cooperation-capital, office and mall details, plus their nested county, hardware, suitable-operation and similar models) as plain public fields, for example `response.title` or `county.countyName`. Today these Kotlin data classes only expose getter methods, so Java callers cannot reach the values that way. Only the properties those callers actually use should become directly accessible. Kotlin usage, equality and copying, and the existing Serializable/JSON behaviour should all stay the same.

These response classes are Kotlin data classes whose constructor parameters are plain `val`s, plus one `var` (`businessId` in `CountyModel`). For each one, Kotlin generates a private backing field and a public getter, so Java sees `getTitle()`, `getCityCode()` and so on, never a field. The requirement is field-style access from the Java side, and it covers only a subset of properties. In `RentSeekDetailResponse` that subset is area, cityCode, countyModelList, createdTime, id, isTransferFee, regionId, rentMonth, seekType, suitableSperationList, title and workNumber. It also includes the ids and order numbers in `HardwareMatch`, every field of `CountyModel`, and every field of `SuitableSperationList`. The sibling detail classes need matching treatment for their own used fields.

Annotating exactly those constructor properties with `@JvmField` is the narrowest fix. The backing field becomes public under the same name, and Kotlin callers keep using property syntax unchanged. The alternative the code suggests is to turn these into hand-written Java-style classes or to add accessor wrappers. Either would duplicate the long parameter lists and lose the data-class `equals`, `copy` and `componentN` for no gain. Annotating every property would widen the public surface beyond what Java consumers need, so I'll keep to the used ones.

There are constraints. `@JvmField` is rejected on properties with custom getters, and on private or open ones. The computed properties in the class body (the area-related helpers after the constructor) therefore stay as they are, and I'll leave them alone. Constructor `val`s and the `businessId` `var` qualify. Default values such as `regionId = null` and the all-defaults `SuitableSperationList`, whose comment notes it gets a no-argument constructor, are unaffected. Field names don't change, so Java serialization and reflection-based JSON mapping should still see the same names and types. Nullability is worth watching: `countyModelList`, `suitableSperationList` and `regionId` are nullable, and Java readers of the raw field get no null guard, so callers must check.

The annotation removes the generated getters. Any existing Java code that calls `getTitle()`, `getId()` and similar on these properties will stop compiling and must switch to field access. I need to search the Java sources for such calls across all the affected detail classes and their nested models. Kotlin call sites are fine. Anything that binds by getter name, such as a data-binding expression or a reflection utility looking for `getX`, probably needs a look too.

For tests, I'd pin down three things. First, a small Java test that reads the annotated fields directly and compiles. Second, a Serializable round trip of a populated `RentSeekDetailResponse` with nested `CountyModel` and `SuitableSperationList` entries that comes back equal. Third, a JSON parse of a sample payload that still fills these fields, including null lists and a missing `regionId`.